When the flight filter view expands, the open animation goes to the wrong height, and content that wraps onto more lines gets clipped or sized wrong. The panel should open to exactly the height its content needs at the width it will really have.

In animateChildOpen, contentHolderParent is measured while it is still GONE so I can read its target height before making it VISIBLE. The call passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs they come out as nonsense modes and sizes, so measuredHeight does not reflect how the content lays out at the real width. Text that wraps will get the wrong height.

The fix is to build real MeasureSpecs. The width is the parent's current width with EXACTLY, which is probably what MATCH_PARENT was meant to express. The height is 0 with UNSPECIFIED, so the child reports its full natural height. I cast the parent to View, which assumes the parent has already been laid out. If it still has width 0, the measurement would be off, so that case is worth checking. A test should expand the filter with content long enough to wrap, and confirm the animated end height matches the height the content settles at after layout.